The screens that use the multi-state container pass bare integers such as 0, 1, 2 and 3 to setViewState. In the daily sign-in fragment, and in several activities and fragments that follow the same pattern, a reader cannot tell which number means loading, content, empty or error without looking up the view's source. That makes mistakes easy to write and hard to spot in review. Every call site should name the state it sets. What each screen shows when it loads, succeeds, comes back empty or fails must stay exactly the same.

Today the daily sign-in fragment drives mBinding.multiView with raw numbers. requestCheckInConfig sets 3 before the request starts. When the config's getRewards() is non-null, the success path sets 0 before filling the adapter. It sets 2 when the rewards are null or the response check fails. handleConfigError sets 1. From these call sites and the others like them, the mapping is clear: 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing in the fragment says so, though. The same bare numbers appear in the coin, records, announcement and gift screens.

I want every caller to use named constants on MultiStateView instead: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I could add private constants in each screen, or write a comment next to each call. Both would spread the meaning across files and let it drift. Putting the names on the view that interprets the numbers keeps one source of truth. Each file that uses them needs the import of com.zalsaria.live.base.recyclerview.view.MultiStateView. Comments that mention "state 3" or "state 1" should describe the named state instead, so they stay correct.

This is meant as a pure rename with no change in behaviour. The main thing to check is that each constant on MultiStateView holds exactly the integer it replaces. If STATE_EMPTY were not 2, for example, the empty and error screens would quietly swap. I also map every call one-for-one and leave the surrounding conditions alone. That includes the isEmpty and getItemCount branches in the other screens, so that only the spelling changes. A test should drive the fragment through each path and assert the view's state. Those paths are a failed request, a successful config with rewards, a successful config with null rewards, and an unsuccessful response. The test should expect the loading state first, then content, empty or error as before.